The recompose lambdas in the category screens and elsewhere refer to the composer and the changed-flags helper through unclear short names, b2.m_2 and b2.z2_2. They should use the readable Compose runtime types, so the code is easier to follow and matches the other lambdas.

Right now ComposeDefaultLambda casts its first argument to m_2 and calls SingerComposablesKt.SingerHeader with z2_2.a(1). It reads the Integer argument only through getClass() and ignores its value. From how the call is used, m_2 is probably the Compose Composer and z2_2.a is probably the changed-flags updater. I'll rename both to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll keep the constant 1, so the flag value passed on does not change. The header call now goes to SingerComposablesKtKt. That class is renamed in its own file, and I still need to check that it exposes SingerHeader with the same parameters.

The same rename has to go into every sibling lambda: ComposeTitleLambda, the radio, profile, store, content and account invokers, and the active-plan lambdas. They all keep their existing flag expressions, whether "| 1" or a constant 1. ProfileItemContent also needs Unit.a changed to Unit.INSTANCE. A test should check that invoking the lambda reaches SingerHeader once, with the given composer and flags of 1, and returns Unit.INSTANCE.